Calling setCircleBackground on the circular text view and then setCircleBgColor crashes with a ClassCastException, because the big circle no longer has its shape background. Recoloring one view can also leak into other views that share the same background resource. Coloring should keep the round shape, work in any order, and stay local to the one view.

Right now setCircleBackground calls parentLayout.setBackgroundColor, which swaps the shape drawable for a plain color background. After that, setCircleBgColor casts parentLayout.getBackground() to GradientDrawable and fails. It also loses the circular shape, which defeats the point of the widget. The simplest fix is to have setCircleBackground fill the existing shape by delegating to setCircleBgColor, instead of trying to recreate a GradientDrawable. That keeps one code path for coloring and the shape stays intact.

The second problem is shared drawable state. Backgrounds inflated from the same resource share a constant state, so calling setColor on one can tint every other instance. I'll call mutate() before casting and modifying. The same pattern of casting and modifying a background exists in SelectablePatientAdapter, DeptPatientAdapter (setCornerRadius on tv_state) and ViewStyler.setBackgroundWithStroke, so those need mutate() too. The cast still assumes a GradientDrawable background. A test should call setCircleBackground and then setCircleBgColor without a crash, and check that recoloring one instance leaves a sibling's color unchanged.